The cashback section no longer compiles against the updated shared UI and data APIs. The icon loading call, the cashback data model's balance field, and the spannable sum builder's parameters have all been renamed or unified elsewhere in the project. The section should render the same way as before: the same icon, the same AED amount with two fraction digits, and the same fallback when no formatted amount exists.

The holder currently calls binding.iconView.setIcon with the cashback text and false. It then takes cashbackData.balance?.formatted and keeps only digits, dots and commas. Because the call is a plain `let` rather than `?.let`, the block also runs when the result is null. In that case it falls back to balance?.value or BigDecimal.ZERO. Either path goes through SumUtils.buildSpannableSum with named arguments sum and sumTextStyle = 2, and currency AED. The rest of the project is moving to a single loadIcon(url, isCircle) and calls it with named arguments. The cashback model now exposes amount instead of balance, and buildSpannableSum's parameters are value and digitsInFraction. So I update this holder the same way: loadIcon(url = text ?: "", isCircle = false), amount in both branches, and the renamed arguments. The value 2 now reads as a fraction-digit count, which I take to be what it always meant.

I keep the non-safe `let`, the empty-string fallback for a missing icon text, and the filter itself, so behaviour does not change. A test should check three cases: a formatted amount like "12.50 AED" parsing to 12.50, a null formatted string falling back to amount.value, and a null amount giving zero.